When a listener drags the seek bar in the player to a new point, the displayed position does not reliably follow. The jump only shows up at the next state report. After a seek the player should report its state again so the current time and seek bar show the new position right away, for example 01:00 after seeking to one minute.

MusicPlayback reports to the service through a Callback, via onPlaybackStatusChanged with a PlaybackStateCompat state. It listens for prepared, completion, error and buffering events, but not for seek completion. With MediaPlayer, seekTo returns before the seek has finished. A state published from inside the seek call can therefore carry the old position, and nothing publishes a state again once the player has actually moved. The UI then keeps showing a stale time until some later state change.

I'll make MusicPlayback an OnSeekCompleteListener, register it alongside the other listeners when the MediaPlayer is created, and in onSeekComplete call setState(state). The state value stays the same, but the report is sent again and picks up the position after the seek. I prefer this to polling, or to guessing the target position in the seek path, because the player itself says when the seek is done. A seek while paused should stay paused, since the same state is re-sent. The test should seek to 60000 ms through the seek bar's onStopTrackingTouch, idle briefly, and check that the current time reads "01:00". The tolerance on the existing progress check may need loosening a little, probably from 100 to 150.